The soft-key constants that settings screens compare against sit under a class called KeypadKey. That name suggests physical keypad buttons, but these constants are really the soft-key bar entries, such as Save, Cancel and Revert. Rename the catalogue so its name says what it holds, and move every screen, including the line auto-answer menu, over to it without changing how any key behaves.

In LineAutoAnswerMenu the key handler compares the incoming key by reference against KeypadKey.KEY_7, KEY_5 and KEY_24. KEY_7 applies changes, but only when validateName returns an empty message; otherwise it shows the error and the menu stays open. KEY_5 reverts pending provisional values, tells the children to revert, and then closes. KEY_24 shows a summary and gives up focus. The problem is only the name of the catalogue. These are soft-key bar entries ("Save", "Cancel", "Revert"), not keypad digits, so the class becomes SoftKey in cip.menu. Screens compare keys by reference, so each screen must compare against the same constants that the layouts pass to createButton. That means I can't switch one place and leave another on the old class, because a KeypadKey instance would never equal a SoftKey instance.

In this file only the import and the three comparisons change. The branch logic stays exactly as it is. The other screens, such as CallWaitPrefs, and the SoftKeyLayouts builders have to switch at the same time. Any leftover KeypadKey references in files I haven't opened still need a search. A test should check that pressing the Save, Cancel and Revert buttons built from the layouts still reaches the matching branches here.